The abstract accessor that points-notification screens implement to supply the user whose points are looked up has an unclear name, getUserId_2. The name hides what the value is for, which makes subclasses harder to implement correctly. It should be renamed to say plainly that it identifies the user whose points are read.

PointsNotificationActivity declares an abstract getUserId_2() and uses it, together with getEventId(), to build the database reference for an event participant's points. The name is odd, and the "_2" suffix says nothing about why this id differs from any other user id. DashboardActivity implements it by returning the signed-in Firebase user's uid, or an empty string when no one is signed in. The name should say what the method is for, so I'm renaming it to getPointsUserId(). That purpose-specific name fits better than a plain getUserId(), which could clash with or be confused with other user-id accessors.

This is a pure rename, and behaviour stays the same. The abstract declaration, the call in the points lookup, and DashboardActivity's override all need updating. Any other subclasses of PointsNotificationActivity probably override the old name and still need a look, since they won't compile until they are renamed too. A compile check covers it. No new test is needed beyond confirming that the points reference still resolves under the same uid.